On the order detail screen, dragging the floating message bubble can still open the order's message screen. This happens when the finger stops for one move event before lifting, which makes the gesture count as a tap. A drag should only move the bubble and never open anything, however the finger pauses, so users can reposition the bubble without being thrown into messages.

The bubble is the view with id order_info_waste_info, probably a DragTextView. In its ACTION_MOVE handling, isDrag is set to true as soon as any move arrives. Then, when the computed distance is below 1, which with int deltas means dx and dy are both zero, isDrag is set back to false. So a real drag followed by one stationary move and then lifting looks like a tap, and the message screen opens. The fix is to stop a zero-delta move from changing isDrag at all: drop the reset and set isDrag only after the distance check passes. A still move then neither starts nor ends a drag. A tap with only still moves stays a tap, and a real step that reaches the distance check still marks a drag, though a downward step reports true before reaching it. The comment above the check needs to say this instead.

The test should pin down exactly that sequence. First it drains whatever the detail screen started and passes the click guard. Then it sends DOWN at one screen height, a move to a higher value, the same move again, and UP. Each event is offset so its local location stays on the bubble while its screen position changes, since the bubble follows the finger. After idling, nothing should have been started.